Downloads fail their integrity check when the expected MD5 is given in a different letter case than the one the hash helper returns. An already-correct local file then gets re-downloaded, or a finished download is rejected. Resumed downloads can also end up corrupt when the server ignores the range request and sends the whole file again. Verification should accept any hex casing, and resume should never produce a mangled file.

The local-file check compares `expectedMd5.equals(HashUtils.fileMd5(localPath))`, which is case-sensitive. The post-download check uses `expectedMd5.toUpperCase().equals(...)`, which only works if `fileMd5` returns uppercase. So the two checks assume different casings, and at least one of them probably fails for any given output of `fileMd5`. I'll use `equalsIgnoreCase` in both places. That fixes both checks without my needing to know the helper's casing or normalise both sides by hand. The empty-MD5 short-circuit and the size check stay as they are.

For resume, the code sends a range request when `downloadedLength > 0`. If the server answers 200 with the full body instead of 206, `writeResponse` still appends from the old offset, and the file comes out corrupt. Before writing, if we asked for a partial download and `code != HttpURLConnection.HTTP_PARTIAL`, I'll delete `tmpFile` and set `downloadedLength` to 0 so the full body is written fresh. This goes after the existing range-not-satisfiable handling, so that error path stays the same. Tests should cover an uppercase and a lowercase expected MD5 passing both checks, and a server that ignores Range producing a correct file rather than a doubled one.